The podcast channel grid fragment talks to the pull-to-refresh library through short, meaningless names: a listener interface, mode and state constants, the loading-layout types, the call that ends a refresh, and an orientation call on the layout proxy. That makes the screen hard to read and review, and easy to break when the library is touched. The fragment should use the library's readable public names instead, such as PullToRefreshBase, OnRefreshListener2 and onRefreshComplete. Pull-down, pull-up, label and orientation behaviour must stay exactly as it is now.

Today the fragment implements a listener typed as e.g<GridView> and sets the grid's mode to e.b_2.BOTH. It also registers an e.d_2 pre-pull listener that compares the state with e.k.PULL_TO_REFRESH or e.k.OVERSCROLLING and compares the direction with e.b_2.PULL_FROM_END or e.b_2.PULL_FROM_START to pick the labels through setPullLabels. It ends a refresh with mPtrGridView.j() in three places: when a loader result belongs to a different category, when a request comes back with nothing usable, and in the database task's onPostExecute. setPullLabels holds the loading layout as an a_2, and the orientation handler casts the proxy to b_2 and calls a(isLandscape). None of these names say what they are. A reader has to guess from context that j() finishes the refresh animation and a() flips the layout orientation.

What I want is a one-to-one rename onto the library's readable API. e becomes PullToRefreshBase, with Mode, State, OnRefreshListener2 and OnPrePullEventListener as its nested types. a_2 becomes ILoadingLayout and b_2 becomes LoadingLayoutProxy. j() becomes onRefreshComplete() and a() becomes changeOrientation(). The two refresh callbacks then take PullToRefreshBase<GridView>. The control flow stays the same: the same conditions pick the same labels, onPullDownToRefresh still only calls clearTopListDatabase, and onPullUpToRefresh still restarts LOADER_FOR_REQUEST only while the adapter count is below REQUEST_MAX.

I could wrap the unclear calls in small private helpers with good names and leave the imports alone. That hides the problem rather than fixing it, and the opaque types would still appear in the class signature and in the listener parameters. Switching straight to the library's own names is simpler and leaves nothing to translate. The import block also changes: the three short-name imports go, and ILoadingLayout, LoadingLayoutProxy and PullToRefreshBase come in. PullToRefreshGridView stays as it is.

Since no other file changes, I need to confirm that the library in the project really exposes these names with matching signatures. In particular I need to check that ILoadingLayout has setLastUpdatedLabel and the other setters setPullLabels uses. LoadingLayoutProxy.changeOrientation(boolean) is probably a project-specific addition, so it needs a look before I rely on it. If any of these differ, the code will not compile, so the build itself is the first check.

One edge case is the orientation path. It casts whatever getLoadingLayoutProxy returns to the concrete proxy class. If that ever fails, the surrounding try/catch still swallows the exception as it does today, and the null check on the proxy stays. I am not changing that handling here. The early return in onLoadFinished for a stale category must keep calling the refresh-complete method before returning. Otherwise the pull indicator would spin forever after a fast category switch.

A test should check four things. Pulling from the start shows the update label with the last-updated date. Pulling from the end shows the other label. The refresh indicator stops on every path: a stale category, an empty result and the finished database task. Rotating the device while the grid exists changes the loading layout orientation without an exception. Together these confirm that the rename changed no behaviour.